When a plugin class fails to instantiate, the plugin manager still stores a null entry in the platform's plugin list. Every lookup then has to guard against it. The failure log also drops the exception, so it is hard to tell why creation failed. Failed plugins should be left out of the list, and the log should include the underlying cause.

Right now the loading loop calls createPlugin(platform, name) for each name in the support array and adds whatever comes back to the list. When instantiation throws, createPlugin catches the exception, logs only the platform and class name, and returns null. That null goes into the list. The lookup loop over plugins.values() then needs a `plugin == null` skip before it calls plugin.getClass().getInterfaces(). Any other code that walks these lists probably has the same exposure.

I would stop the null at the source rather than keep defensive checks at each reader. I'll keep the result of createPlugin in a local variable and add it only when it is non-null, then drop the now-dead null check in the lookup. createPlugin keeps returning null on failure so its contract stays the same. I'll also pass the caught exception to Log.e so the stack trace appears. Other readers of the plugin lists still need a look, to confirm none of them relies on indexes lining up with the support array, since a failed entry now shortens the list.

A test should load a platform where one class name cannot be instantiated. It should then check that the list holds only the plugins that were created and that an interface lookup still works without a null entry.